Three of the legacy screen tests — emergency, news and FAQ — call pushFragment on Main2Activity to open their screens. A user never reaches these screens that way; they get there by tapping buttons on the home screen, and for FAQ by going through the contact page first. Because of this, the tests would still pass if the home buttons or the contact page link were broken or pointed to the wrong screen. The tests should open each screen the way a user does and confirm that the expected fragment is actually shown.

Right now emergencyDialsTheChosenNumber, newsListsTheBackendNews and faqListsTheQuestions each set the terms flag so the home screen loads, build Main2Activity, and then call pushFragment directly with a new EmergencyFragment, NewsFragment or FAQFragment. After that they only check each screen's RecyclerView contents. The click handlers on the home screen are never run, so a miswired button or a broken transition would not be caught.

I want to replace the pushFragment calls with real clicks. For emergency and news I click home_btn_emergency_call and home_btn_pr_new. FAQ sits one level deeper, so I click home_btn_contact and then contact_us_page_layout_button_faq on the contact page. Fragment transactions are posted to the main looper, so I idle the looper before the first click so the home layout's views exist to be found. I idle again after every click so the new fragment is attached before I look up its views.

Each test should also assert that the fragment manager's fragments include an instance of the expected class. Without that check, a click that opened the wrong screen could still pass if a view with the same id happened to exist. The existing assertions stay as they are: two rescue entries in rcv_group_rescue, waiting for newList to fill from the backend, and two items in rv_faq. I still need to confirm that these button ids are set up on the home and contact layouts in the test configuration. If pushFragment is no longer called anywhere, the fragment imports probably still matter because the instanceof checks use them.